The data-binding implementation classes compare and notify variable ids as raw integers: 32 for item and 1 for baseViewHolder. These ids are assigned by the build. If variables are added or renamed, the ids move, and setVariable then silently rejects or misroutes values. Each binding class should refer to its variable ids symbolically, so they stay correct whenever the id table changes.

Today setVariable in this binding checks `32 == variableId` to call setItem and `1 == variableId` to call setBaseViewHolder. setItem and setBaseViewHolder report their changes with notifyPropertyChanged(32) and notifyPropertyChanged(1). A comment spells out that mapping, but nothing ties these numbers to the generated BR class. If BR ever numbers them differently, adapters calling setVariable(BR.item, …) get false back and the view never binds, with no error anywhere. The fix is to import com.first.football.BR and use BR.item and BR.BaseViewHolder in both the comparisons and the notifications. I drop the comment that repeats the numbers. I could instead regenerate and re-check the literals, but that leaves the same trap in place. The constant name is BaseViewHolder with a capital B, and I should confirm it matches the field BR actually declares.

The mDirtyFlags bits (0x1 for item, 0x2 for the holder) are per-class masks, not BR ids, so they stay as they are. The same replacement is needed in every sibling binding impl that hardcodes 1 or 32, such as ShowOffItem, NoteDetailActivity and the search and home items. A test should call setVariable with BR.item and BR.BaseViewHolder and expect true and the field set. It should also pass an unrelated id and expect false.